The device scanning screen misbehaves in several ways. If a connection attempt fails, for example because the scooter is out of range, further taps on the device do nothing, so the user has to leave the screen to try again. Turning Bluetooth off during a scan can crash the screen when the scan times out. After a scan stops, a later scan runs without the progress indicator. Turning Bluetooth on while the app is in the background starts a scan nobody sees. Retrying, toggling Bluetooth and leaving the screen should all behave sensibly.

Tapping a device in ScanningActivity shows the connecting dialog and only acts when mConnecting is false. Nothing in the failure branch of the connect result clears that flag. The failure path logs "connect failed?" and saves the connect state, and the guard then blocks every later tap. The fix is to set mConnecting back to false in that branch only. A success moves the user on, so keeping the guard there prevents duplicate connects. Clearing it on every result would reopen the double-tap problem the guard exists for.

stopScan calls btManager.getAdapter().getBluetoothLeScanner().stopScan and checks only the manager for null. With Bluetooth off there is no LE scanner, so the scan timeout ends in a NullPointerException. I could guard on isEnabled(), but the thing that actually fails is the missing scanner, so I'll check it directly. If there is no scanner, no scan is running, and skipping the call is correct. mScanning is still cleared and the progress item is still hidden, so the screen's state stays consistent. stopScan hides itemBtnProgress, and startScan never shows it again, so I'll make it visible after a successful startScan. itemBtnProgress only exists once onCreateOptionsMenu has run, and the first scan can begin before that, so this needs a null check.

The Bluetooth state receiver calls startScan whenever STATE_ON arrives, even when the activity is stopped. Unregistering in onStop would also work, but it would move the registration's lifetime around. A check that getLifecycle().getCurrentState() is at least STARTED is smaller. When the screen comes back, the comment expects onStart to start the scan. I still need to confirm that onStart actually does this, otherwise enabling Bluetooth in the background leaves the screen idle.

For tests, the existing out-of-range connect test should go on to put the scooter back in range, tap again, and assert that the scooter and RuntimeData both report connected. A second test should start a scan, turn off Bluetooth (and BLE-always-available) in the shadow, idle past the timeout, and assert that the activity is not finishing and tears down cleanly. LinkingActivity's enable-Bluetooth prompt also needs to start its scan when the user accepts.